The playback listener compares player states against bare numbers like 3 and 1, and the comments repeat those numbers. A reader has to know ExoPlayer's numbering to follow the logic. The checks should read as named player states, with behaviour exactly as it is now.

Right now onPlaybackStateChanged acts only when playbackState equals 3. It then prepares the player if its own playbackState is 1, and sets playWhenReady to true whether or not prepare ran. In ExoPlayer's numbering, 3 is STATE_READY and 1 is STATE_IDLE. Nothing is broken, but the literals hide the intent, and the comments only echo the numbers. I'll compare against Player.STATE_READY and Player.STATE_IDLE and reword the comments to use those names. The values are identical, so the only risk is a wrong import of Player, which the compiler catches. I'll leave the odd repeated null check on exoplayer as it is, since this cleanup shouldn't change behaviour.

The sibling PlayerEventListener in the other adapter gets the same treatment for its 3 and 4 checks, with STATE_ENDED for 4. There is no new behaviour to test. A quick run confirming autoplay still starts once the player is ready is enough.